The paging code in our list screens (bookmarks, comments, business reviews, order history) is hard to follow. The end-of-list flag goes by a different name on each screen (isLoading, isPosting, submitted, loading), and none of them says what it means. Worse, the scroll listeners use count variables whose names don't match what they hold. We want these screens to read the same way, with names that say what the values are. The aim is that the next person who touches infinite scroll can trust what they read. Behaviour should not change.

In the bookmark screen, viewModel.isLoading has nothing to do with loading. It goes true when a page comes back empty, and only onRefresh resets it to false. So it is really an end-of-list marker. The scroll listener is worse. It stores layoutManager.childCount in totalItemCount, itemCount in state, and findFirstVisibleItemPosition() in lastVisibleItemPos. The check totalItemCount + lastVisibleItemPos + 6 >= state is correct, but it reads like nonsense. The in-flight guard is separate: it is the SwipeRefreshLayout isRefreshing check.

I'm going with a pure rename and leaving the logic alone. The flag becomes isLastPage in BookmarkViewModel, and I update every reader and writer in this fragment: the empty-page observer, the scroll guard, and onRefresh. I'll give the locals their real meanings: visibleItemCount, totalItemCount and firstVisibleItemPos. The condition keeps the same shape and the same look-ahead of 6.

I could have introduced a shared paging helper or a common base class. That would touch far more code, though, and it would mix a behaviour change into what should be a safe cleanup. Renaming the other screens' flags to isLastPage gives the same vocabulary without that risk. It covers isPosting for comments, submitted for reviews, and loading for orders. The review screen also uses rateLevel as its page number, so that becomes page. Each view model's field declaration has to change with its fragment. I also still need to search for any other code that reads the old names, or it will stop compiling.

A test should pin down the unchanged behaviour. An empty page should stop further scroll requests. A refresh should reset to page 1 and allow paging again. Scrolling should request the next page only when the visible count plus the first visible position reaches the threshold.